The import section of this page sizes its spacer and input field through layout helpers with opaque names (c_2.b, c_2.a), so it is hard to tell what size each element gets. They should use the readable sizing helper names used elsewhere, with unchanged layout.

Right now PageContent sizes the spacer under the whitelist import hint with androidx.compose.foundation.layout.c_2.b(c1.l_2.a, 8). It sizes the text field passed to e2_2.a with c_2.b(c_2.a, 140). From the arguments, c_2.b probably sets a height and c_2.a is probably the shared fill-max-width element. Neither name says that. The other composables in this set are moving the same helpers to SizeKt and PaddingKt names (size, width, height, padding, FillWholeMaxWidth), so this file should match instead of keeping a local alias.

The change should only rename. The values 8 and 140 and the argument order stay the same, so the spacer and field sizes should not move. The main risk is a wrong mapping. I still need to confirm that SizeKt.height has the same signature and behaviour as c_2.b, and that FillWholeMaxWidth is the same FillElement instance as c_2.a. A screenshot or layout test of the import section should show the spacer at 8 and the field at full width with height 140.